In the spinner adapter for PlanListBean items, the local variable holding the current item is called dpb, which doesn't match its type and misleads anyone reading the code. It should get a name that matches PlanListBean. The companion recharge menu adapter's constructor parameter has a similarly unclear name. Behaviour must stay exactly the same.

SimpleSpinnerAdapter extends ArrayAdapter<PlanListBean>. In both of its view-building methods, the one that styles a TextView and the one that inflates R.layout.spinnerwhitedth, it takes the item with data.get(position), stores it in a local called dpb, and reads getSname() into tempValues. The name dpb looks like an abbreviation for some other bean type, which is unclear and probably confusing. The item is a PlanListBean, so I'll rename the local to plb in both methods. It stays a purely local rename: the data.get(position) lookup, getSname(), and the setText calls don't change.

Since I'm already tidying names, MenuArrayAdapterRecharge's constructor parameter mThumbIdsfinal reads like a field, so I'll rename it to images. The assignment to valuesimages carries over, and callers pass it positionally, so nothing outside the constructor is affected. No test is needed beyond confirming that the project compiles and the spinner rows still show each plan's sname.